The map service servlet hides its failures. When it cannot bind to the map service or the library manager during init, it only logs the problem and goes into service with a null field. When a request fails, the exception is printed and dropped, and the client gets a partial or empty page. Failures should surface instead: a failed bind should stop the servlet from starting, and a failed request should give the client an error response.

In init, MapServiceServlet reads the soapAddress init parameter and gets the library manager address from SOAPUtil.getServerSOAPAddress. It then binds inside a try. The catch prints a message and a stack trace and does nothing else, so init completes and the unbound field stays null. Later requests then fail in confusing ways. The request handler works the same way: everything inside its try, including remote calls, is caught and printed, and the client sees only what was already written, perhaps just the text/html content type. The comments state this behaviour openly.

The servlet API already has a way to report these failures, so I keep the existing logging and rethrow a ServletException in both catch blocks. In init the message names both addresses and carries the cause, and the container then keeps the servlet out of service. In the request path I wrap the exception so the container produces an error response. If output was already committed, the client may still get part of a page. I also update both comments. A test should check that a bind failure makes init throw, and that a failing remote call during a request surfaces as a ServletException.